The challenge screen's data binding can only be built by handing every child view to its long constructor, so it cannot be created straight from the inflated root view. Its three included layouts (badge, review and review list) also do not come back as their own bindings linked to the screen. In addition, the includes table and the lifecycle-owner override refer to types that do not resolve to the standard data binding and lifecycle classes. The binding should be constructible from the root view, with working included child bindings and a standard lifecycle-owner override, so the screen inflates and updates correctly.

Right now the binding has a static includes table, a VIEW_IDS map with slots up to 26, and a public constructor that takes the binding component, the root and every child view as separate arguments. Nothing walks the inflated hierarchy and fills those arguments. The includes table is typed as a `layouts.IncludedLayouts` class, and `setLifecycleOwner` overrides a method taking `androidx.lifecycle.u`. I can't tell what either of those names refers to, and neither is the library's `ViewDataBinding.IncludedLayouts` or `LifecycleOwner`. So I switch the import to `androidx.databinding.ViewDataBinding.IncludedLayouts` and make the override take `androidx.lifecycle.LifecycleOwner`. The override still forwards the owner to the included bindings through their `U` method. That name is unclear, but I leave the call as it is.

The missing piece is a constructor that takes only the root view. It calls `mapBindings` with 27 slots, `sIncludes` and `VIEW_IDS`, then passes the resulting array to a private constructor that casts each slot and delegates to the existing long constructor. I could pass null for the includes table, as a layout without includes would. I don't, because the include slots must come back as child bindings. With a null table, slots 2, 3 and 4 would hold plain views, and the casts to `BadgeItem`, `ReviewItem` and `ReviewListItem` would fail. That is also why those three binding types have to be imported.

After delegation, the private constructor does the usual setup. It sets `mDirtyFlags` to -1 so every field counts as dirty. It clears the tag on `rootLayout` and on the container in slot 1 so they are not mistaken for binding roots. It links each of the three included bindings back to this binding with `setContainedBinding`, and only then calls `setRootTag(root)` and `invalidateAll()`. Each include is checked for null and linked on its own. An absent include would otherwise throw during construction, and one missing include should not stop the others from being linked. The third link comes after the slot-1 tag is cleared. That order is fine as long as every link runs before the root tag is set and the binding is invalidated.

I need to be careful with the cast order. The slot indices do not follow the constructor's parameter order. For example, slot 0 and slot 10 are the two ConstraintLayouts, slot 22 is the FrameLayout, and the four custom challenge views sit in slots 11 through 14. I match each cast against the parameter types of the long constructor, not against the VIEW_IDS order.

Other bindings in the app probably have the same gap. The search fragment, review and library bindings also use their own includes-table types and the same unclear lifecycle type. They need the same standard import, the same root-view construction path, and the same null-checked linking of their included bindings. I'll review each one's slot count and cast order separately, and check that any BR import points at the right package.

A test should inflate the challenge layout and build the binding from its root. It should check that the three included bindings are non-null, have the correct binding types and report this binding as their container. It should also check that the root carries this binding as its tag, and that setting a lifecycle owner reaches the includes. A second case with an include missing from the layout, if one can be built, would confirm that construction still succeeds and the remaining includes are still linked.